The neighbor-change handler in BlockFunctions stores the powered state of the block at x, y, z in a variable called flag1. That name says nothing about its meaning, which makes the activated/deactivated script dispatch hard to read. The logic should read clearly, with behavior unchanged.

In the handler, when the block's metadata has an activated or deactivated script (BA.bactivated[md] or BA.bdeactivated[md]) and the neighbor id is positive with vz.m[neighborId].e() true, the code calls world.x(x, y, z) and stores the boolean in flag1. If that is true and an activated script exists, it runs BA.activated[md]. If it is false and a deactivated script exists, it runs BA.deactivated[md]. From how it is used, world.x probably reports whether the block is receiving power, so I'm renaming the local to powered. The calls stay as they are.

This is a pure rename, so both branch conditions and their scripts stay exactly the same, including the case where neither flag is set and no script runs. I'm not touching world.x or vz.m[...].e() here. Their meanings are unclear, and renaming them would spread into other code. A test would only need to confirm that activation still fires on a powered neighbor update and deactivation on an unpowered one.